When an upload request fails, the view attached to `UploadResponseProcessor` is never told the request has finished, so its loading state can hang. A success response whose body is not a JSON object gets passed on as a null object rather than reported as a failure. Both outcomes should end the view's wait and report errors properly.

Right now `onFailure(HttpException, String)` is an empty override, so a failed upload never calls `mChangeView.onFinish()` and never reaches the base class's failure handling. `onSuccess(ResponseInfo<String>)` does signal finish before parsing. But it forwards whatever `JsonUtils.parseJsonObject` returns straight into `onSuccess(JSONObject)`, and that is probably null when the body is not a JSON object. Subclasses then get a null object in their success path.

The fix is to make the failure override mirror the success path: call `mChangeView.onFinish()` when a view is set, then delegate to `super.onFailure`. In `onSuccess`, I will route a null parse result to failure by building an `HttpException` from the raw body. One thing needs checking: that exact failure overload has to exist in `AbsResponseProcessor`, and I should confirm it does not call `onFinish` a second time. Tests should cover three things: `onFinish` fires on failure, a valid object reaches `onSuccess`, and an unparseable body reaches the failure path instead.